The lucky box screens, including LuckyBoxRecommendThemeActivity and LuckyBoxAdmobAdActivity, take the Metadata annotation, the NotNull and Nullable annotations and the Intrinsics null-check helper from com.minti.lib. They should use the standard Kotlin and JetBrains types instead. The in-house lookalikes are easy to mix up with the real ones. IDE nullability analysis, lint and the Kotlin toolchain only recognise the standard types. The lucky box classes should use them consistently, with no change in runtime behaviour and no change to what the annotations say.

Right now LuckyBoxRecommendThemeActivity imports Intrinsics, Metadata, NotNull and Nullable from com.minti.lib, next to real library helpers from the same package such as DownloadHelper, EventReporter, LuckyBoxHelper and SourceHelper. The class carries a @Metadata annotation with k, mv, bv, d1 and d2 attributes. It presumably calls Intrinsics for parameter and return null checks and marks signatures with NotNull and Nullable. Because those names resolve to com.minti.lib, nothing outside the project treats them as the familiar Kotlin and JetBrains types.

The root issue is that these four names belong to the Kotlin runtime and the JetBrains annotations artifact, not to this library. Annotation-aware tooling keys on fully qualified names, so a NotNull under com.minti.lib gives no nullability warnings. A Metadata annotation outside the kotlin package is meaningless to the Kotlin toolchain. The project also has to keep its own copies and keep them matching. The clean fix is to point the imports at kotlin.Metadata, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. I'll group them separately after java.util.HashMap. The genuine com.minti.lib helpers stay where they are.

I considered keeping the com.minti.lib types and making them delegate to or alias the standard ones. Java has no type aliases, and tools would still see the wrong qualified names, so that only moves the problem. Swapping the imports is minimal and leaves the class body untouched. The annotation usages and Intrinsics calls keep their simple names, so only the import lines change.

The edge cases are about signatures. Every Intrinsics method the class calls, probably checkParameterIsNotNull or checkExpressionValueIsNotNull and similar, has to exist in kotlin.jvm.internal.Intrinsics with the same parameter types. The version in use still needs a look, because some of those methods have been renamed or deprecated across Kotlin releases. The Metadata attributes used here, k, mv, bv, d1 and d2, all have to be valid on kotlin.Metadata in that version. The d1 and d2 values stay exactly as they are. I won't touch their contents. I should also check whether anything in the build feeds these Java classes to Kotlin sources. A real kotlin.Metadata on a Java class could change how that code sees it.

The same swap has to happen everywhere the lookalikes are used. LuckyBoxAdmobAdActivity gets the identical treatment. The lucky box prize class, which describes a preloaded launcher theme that is not installed yet, gains explicit imports for the JetBrains NotNull and Nullable. Any other class referencing the com.minti.lib versions must be moved too, or compilation will break once those copies are deleted, if they are. The build files need kotlin-stdlib and the JetBrains annotations on the app's compile classpath. Whether they already are still needs checking.

For verification, the first requirement is that the app compiles with no remaining references to com.minti.lib.Intrinsics, Metadata, NotNull or Nullable. Beyond that, a test should confirm that behaviour is unchanged. Launching LuckyBoxRecommendThemeActivity should still set up its views and recommended theme. Passing null where a parameter is marked non-null should still throw from the Intrinsics check, as before. Reflection on the class should show the kotlin.Metadata annotation with the same attribute values.